The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Some also use an unclear method named g. These calls do not match the acquire(String, int) signature our Room version exposes. Queries need to build and run again.

Every query method in CountryDao_Impl, for both getCountryList and getFilteredCountryList, obtains its statement by passing the placeholder count before the SQL text. The same pattern appears across LabReportDao_Impl, GuestUserDao_Impl, ConfigDAO_Impl and CityDao_Impl. StateDao_Impl goes further and calls an unclear method g with the same reversed order. The Room API takes the query string first and the argument count second, so these calls probably fail to compile or to resolve.

The fix is to swap the arguments to acquire(_sql, n) and keep each count unchanged. Each count has to match the placeholders in its query: 0 for getCountryList and 1 for the LIKE filter. Binding, cursor handling and release stay the same. Adding a wrapper or overload would only hide the mismatch. I'll sweep the remaining DAOs for any other reversed calls. A test should run each query against an in-memory database and check the rows it returns, including the null-argument paths.